When dynamic-password mode is on and the broker kind is 2700 or 2702, submitting the login with an empty communication password stores an empty communication password. The dynamic password the user typed is lost for both the account and the quote address pool B. When no communication password is given, the dynamic password should be used as the communication password, and a typed communication password should still take priority.

In TradeSubmitListener's click handling, when AppHelper.dynPwdMode is 1 and panel.dynPwdEnabled is set, kinds other than 2700 and 2702 copy dynPassword into dynPassword on the target. Kinds 2700 and 2702 instead copy commPassword into comPassword and leave dynPassword untouched. The existing comment admits commPassword can be "" here. So for these kinds, a user who only fills in the dynamic field ends up with an empty comPassword, and the dynamic value is never stored anywhere. The same branch runs twice: once for AppState.accountInfo and once for AppState.hqAddressPoolB. Both need the same fix, or the trade and quote connections would disagree.

I keep the kind-based branching and the untouched dynPassword. For these kinds I fall back to dynPassword only when AppUtil.isEmpty(commPassword), so a typed communication password still wins. I also reword the comment to describe this. Tests should cover four cases for kinds 2700 and 2702 on both targets: empty commPassword with a dynamic password present, a non-empty commPassword, a kind outside 2700/2702, and the mode-off path, which should behave as before.